Pressing "back to books" while reviewing a finished test should open only the course screen. It appears to open more than one screen, which probably leaves an extra screen stacked behind it. Review mode should lead back to just the course screen.

In AssessmentApplicationActivity, onBackToBooks probably has a branch for review mode, when launch_explanations is true, that starts com.altelin.ignitor.CourseScreenActivity. It then likely falls through into the normal exit path and starts a second activity. That path still needs a look to confirm what it launches. The likely cause is a missing return, or a missing else around the review branch. I would make the review branch stop once it has started the course screen, rather than try to undo or reorder the later start, and leave the non-review path as it is.

In the test I build the activity with get() only and skip setup, because onBackToBooks should not depend on the screen's layout. I set launch_explanations to true and call onBackToBooks. I check the first started activity by its class-name string, since CourseScreenActivity probably lives in another module. Then I assert that getNextStartedActivity returns null, which pins down that nothing else is started.